The camera option in the bank deposit photo-source dialog builds its capture intent from a hand-typed action string. A typo there would compile fine and the camera would silently stop opening. The action should come from the platform's own definition, and the other deposit image-source dialog should do the same.

When the user picks the item whose text matches R.string.camera, PhotoSourceListener creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then checks resolveActivity against the package manager and does nothing if no app handles it. The literal happens to be correct today, but nothing checks it. If a character in it were wrong, resolveActivity would return null and the tap would just do nothing, with no visible error. I want to use MediaStore.ACTION_IMAGE_CAPTURE instead, which means adding an import for android.provider.MediaStore. The platform constant has the same value, so behaviour does not change: the resolve check, the temporary file step, and the matching by visible text all stay as they are.

ImageSourceDialogListener in the listener package has the same literal in the same place, so I'm changing it the same way to keep the two copies in step. Since the value is unchanged, there is little for a test to pin down. At most, a test could assert that choosing the camera item produces an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE.